Buying a single track from its price tap stops at the purchase options. Choosing "Buy" should start the one-time purchase for that article, ask for the PIN, verify it, and show a refusal such as "Wrong code" while the track stays for sale.

OneTimePurchaseCase already builds the flow for a one-time purchase: it wraps a redirect URL in a OneTimePurchaseRequest and emits the result of useCase.getProfile. Only the internal app.normero.OneTimePurchaseCoroutine, though, packages a call to the case for one article as a step the paywall's jobs can run and collect. I want a small class that holds the case and the articleId and implements suspend (FlowCollector<OneTimePurchase>) -> Unit. That type is the same shape as a flow { } block, so it can be passed where a builder block is expected and cannot drift from that contract. Its body only calls emitAll on case(articleId), so every answer goes to the collector unchanged, and failures travel to whoever collects and applies catch. I keep error mapping there, such as the 409 rule for ResponseException, and out of this step.

The name overlaps with the internal app.normero.OneTimePurchaseCoroutine, which the store constructs from paywall, articleId and articleName. I need to check how the two relate so that imports resolve to the intended class. Elsewhere, ActionHandler has to record the selected article, and the store has to route the one-time purchase and PIN verification actions and forward the PIN dialog and error events. TrackPurchaseTest should cover the full path: the dialog shows both prices, "Buy" opens the PIN dialog, a refused PIN shows "Wrong code", and the price still reads "0.99 €".